The common object delete check never checks anything. It builds the query input from the requested id, but it returns an empty response whatever the data holds. So a caller gets no warning when the object is still referenced by related data, and it may go on to delete something that other records depend on. The check should find whether the object is referenced. When it is, it should return the referencing details and a system message that names the id, the name description and the aId and bId, so the deletion can be refused.

Right now the logic fills CommonObjectDeleteCheckF01SQL01IM01 with paramP.getId(). It declares the output variable CommonObjectDeleteCheckF01SQL01OM01 as null and never uses it. It then returns the empty result. The query input is built but never run, so the check always passes.

The fix is to run the CommonObjectDeleteCheckF01SQL01 statement through queryDAO.executeForObject, which returns a single object. I treat a non-null row as "referenced, cannot delete". In that case I copy the row into the response with BeanCopierEx. I then add the CommonObjectDeleteCheckMSG01 system message through Pub.addSystemMessage, passing the id, the name description, the aId and the bId. Reading those values back from result after the copy keeps the message in step with what the caller receives. The mapped SQL has to return at most one row, since executeForObject expects one. It probably needs a look, along with the message key in the resources. The sibling commonObjectXmlData BLogics are being given their real DAO calls in the same way.

There are two edge cases. If nothing is returned, the result stays empty and carries no message, so deletion is allowed. If the id is null or blank, the behaviour depends on the SQL, which is worth checking. A test should cover three things. A referenced id gives a response that carries the copied name description, aId and bId, plus exactly one system message with those arguments. An unreferenced id gives an empty response with no message. The query must be called with the supplied id.